The image bucket list adapter configures and drives Universal Image Loader through single-letter calls like `.d(...)`, `.b(true)` and `ImageLoader.a().a(...)`. Nobody can tell which placeholder, caching or scale option each call sets. The adapter should use the library's readable public API, keeping the same placeholder, memory caching, exact scaling and display behaviour.

In its constructor the adapter builds a `DisplayImageOptions` with `d`, `c` and `b` each given `carlife_default_pic_list`, then `b(true)`, `a(ImageScaleType.EXACTLY)`, and finishes with `d()`. In `getView` it calls `ImageLoader.a().a(path, holder.icon, imageOptions)`. The names are opaque, and the same letter stands for different things: `d` takes a drawable and also builds, and `b` takes a drawable and also a boolean. That makes the code hard to check and easy to get wrong. I'm mapping each call to its named method: `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `cacheInMemory(true)`, `imageScaleType(EXACTLY)`, `build()`, and `getInstance().displayImage(...)`.

I'll follow the mapping used by the sibling adapters, ImageChooseAdapter and ImageChoosePagerAdapter, so the placeholders keep their roles. Unlike those two, this builder has no `e(true)`, so I won't add `considerExifParams` here. Other files also switch volley imports, so I need to confirm that the build resolves the library's real public names. Behaviour should not change: the same drawable for failure, empty URI and loading, memory cache on, and exact scaling. A check could load a bucket with a missing path and assert that the placeholder shows.